Callers that hold a pending command result can't turn it into a different type while keeping the ability to wait, cancel or observe it. For example, they can't reduce a database response to a plain list. They also can't pass it wherever a generic cancelable handle is expected. Both should be possible.

Today ObservableFuture offers getOrThrow, cancel, isDone and observe, and nothing else. Code that wants a derived value has to wrap the observer by hand and track cancellation separately. The interface also does not extend Cancelable, even though it already has a boolean cancel(). As a result, a future can't be stored where only something cancelable is expected. I make the interface extend Cancelable and mark cancel with @Override. I should probably check that Cancelable declares exactly boolean cancel(), so there is no signature clash.

For transformation, I add a default map that returns a MappedFuture. That way no existing implementor has to change. MappedFuture delegates cancel and isDone to the source, applies the mapper in both getOrThrow variants and in onDone, and passes onError and onCancelled through unchanged. A subtle point is that the mapper runs on every get, not once, so it should be cheap and pure, as DbResultMapper is. Tests should pin down a few things. Cancelling the mapped future cancels the source. Errors reach the observer without the mapper running. A timeout still throws TimeoutException.